The logging and SIP helper code carries leftovers nobody calls: unused getters, toString overrides, constants and defaults, plus extra locking and repeated guards in the log writers. Trim these so the code shows only what is actually used and is easier to maintain.

Today clearLogFile and writeLog are declared synchronized. Both writers call createlogFile when log is null, then check log for null a second time and return early with a "no context yet" comment. I want to drop the synchronized keyword from both methods and remove that second check, which makes the write path shorter. This is part of a wider trim of unused members: toString overrides in SipProfile, SipCallSession and CallLog, the unused CallLog fields, and stale constants and getters elsewhere.

There are two things I need to check before relying on this. First, if createlogFile leaves log null, for example because there is no context yet, new FileWriter(log, true) now runs with a null file. I need to look at what the surrounding catch actually handles for that case. Second, without the synchronized keyword, concurrent callers can interleave their appends or race on file creation and clearing. A test should log from several threads and log before any context is set, to confirm the behaviour I end up with.